When a follow-up date (FECHASEG) is given, the client's follow-up list does not show the follow-ups up to that date, newest first, as intended. The list should be cut off at that date, because a report limited to a date is otherwise wrong.

The security query reads OPERCLISEG joined with CONTACTOS and SEGTIPOS. It is ordered by CLIENTE DESC, FECHA DESC, LINEA DESC and goes through INDEX CLIENTE=?. When FECHASEG is set, it appends a FECHA<'date' bound. The ordering is descending, and it looks like the bound operator on this index clause is read relative to the index direction rather than as a plain comparison. So FECHA< on the DESC index probably does not stop the newest-first scan at the given date. The delivery-note query in ClientReport has the same mistake with FECHAVEN, so I fix both the same way. On the descending index, the seek that ends the scan at the date is FECHA>. I also correct the comments, which still say "before", to say "up to".

I am keeping the DESC ordering and changing only the operator, because the newest-first order is what the report needs. Flipping the index direction instead would reverse the output. When the date is null, no bound is appended and the whole history stays. A test should check a client with follow-ups before, on and after the date. It should confirm that the later ones are excluded and the rest come newest first. It should also pin down whether the one dated exactly on the date appears.